EmpInfoActivity checks for a successful HTTP reply by comparing the status code against a bare literal 200 in two request handlers. The same literal appears in other activities too. We want the success check to read as the named Apache HTTP constant everywhere, so the intent is obvious and the check stays the same across screens.

Right now both request paths in EmpInfoActivity read the status with response.getStatusLine().getStatusCode() and compare it to the literal 200. One path builds the View_Rank list and the other builds the Ham01Bean list. Only that exact value leads into parsing the body with EntityUtils.toString. The number is a magic constant. Gqm01Activity and EmpPerformPKActivity repeat the same pattern, so I'll make the same edit in those files too. I'm importing org.apache.http.HttpStatus and comparing against HttpStatus.SC_OK, which comes from the HTTP library already in use. I'd rather do that than define a local constant or a shared helper, because it adds nothing new to maintain.

SC_OK equals 200, so behaviour doesn't change. Other 2xx codes still don't count as success, and the NODATA and empty-body handling stays exactly as it is. A test only needs to pin down that a 200 reply is parsed and a non-200 reply is not, in both handlers.